If the user leaves the splash screen during the short delay before it moves on, the delayed launch still fires and opens the next screen. Meanwhile the pending callback keeps the splash activity alive. Leaving the splash screen early should cancel the pending navigation and let the activity be released, with no surprise screen popping up afterward.

Right now the navigation code creates a new Handler on the main looper and posts a lambda with postDelayed for 500 ms. That lambda calls launchScreen with the activity and the chosen class. The code's own comment says the posted runnable holds a reference to the activity until it runs. Nothing cancels it, and because each Handler is anonymous, nothing could. So if the activity is finished or destroyed inside that window, the activity leaks briefly and launchScreen still runs against a dead activity.

I'll keep a single launchHandler as a field and post through it. Then in onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). A stored Runnable with removeCallbacks would also work, but clearing the whole handler is simpler and also covers the navigation being posted more than once, for example if the observer fires again. A test should finish the activity before 500 ms passes, check that no next activity starts, and check that the normal path still launches after the delay.